The monthly operating chart card hides its filter row, filter caption and chart area as soon as it is built. The caption never comes back, and the chart area stays blank until data arrives. The card should keep its chart area and caption from the start, as its layout defines them.

Right after inflating and binding, the constructor hides ll_filter, tv_filter_content and chart_wrapper by id. The comment claims they belong to other data boxes, but this view uses them. refreshChart only makes mFilterLayout and mChartWrapper visible again, probably the ButterKnife-bound ll_filter and chart_wrapper. Nothing ever restores tv_filter_content, so the caption stays gone for good. The chart area is also missing until the first refreshChart, so the card probably opens empty and then jumps in size. I will drop the forced hiding and let the layout XML decide the initial visibility, which I still need to check. In refreshChart I will stop setting the wrapper visible, since it no longer starts hidden, and keep mFilterLayout.setVisibility(View.VISIBLE) so the filter row still appears once data arrives.

I also need to check whether other data boxes inflate the same layout and relied on this hiding. A test should check that the caption and chart wrapper are visible before any data comes in, and that the filter row is visible after refreshChart.